The PHS398 research plan interfaces (2.0, and also 1.2, 1.3 and 3.0) no longer line up with the compiled schema type system on the class path. Their type lookups fail when the interfaces are first used. Parsing, creating or validating a research plan document then fails, and so does touching any nested attachment section. Every generated interface in that shared type system needs to resolve its types against the compiled schema that actually ships. That way the factories work again for the document, the research plan element and every attachment wrapper beneath them.

Each interface in this file, from PHS398ResearchPlan20Document down to ResourceSharingPlans, gets its SchemaType in a static field. The field calls XmlBeans.typeSystemForClassLoader with the type system name s68BA7E14EEA8D988BBE5E1B7A1B2071B and then resolveHandle with a per-type handle string. The comments spell out what happens on a mismatch. The document type fails at load, and every Factory becomes unusable. Nested types resolve separately, so each one fails or succeeds on its own the first time it is used. The handle strings these interfaces carry no longer match the ones in the compiled type system. So the document type, the PHS398ResearchPlan20 element type, ResearchPlanAttachments and each attachment wrapper cannot be found.

The fix is to bring every handle into agreement with the compiled system. The type system name stays the same. It is shared by the 1.2, 1.3 and 3.0 research plan interfaces, and their comments say all of them must come from one compiled schema and one class loader. Renaming the system would break that sharing, so what changes is only the handle suffix of each doctype and elemtype. That covers the doctype for the document, the elemtype for the root element, and elemtypes for ResearchPlanAttachments, IntroductionToApplication, SpecificAims, ResearchStrategy, ProgressReportPublicationList, HumanSubjectSection and its three children, and OtherResearchPlanSections and its six children.

I could switch these lookups away from handles, for example by resolving the document type by its qualified element name. That would make this file behave differently from every sibling interface. It would also still leave the anonymous nested element types with no natural name to look up. I also don't want to fix only the document-level handle and leave the rest, because nested types initialize lazily. A document-only fix would pass a quick check and then break the first time someone calls something like addNewVertebrateAnimals. The comment warns that hand-editing a handle breaks the lookup. So every handle has to be taken exactly from the compiled system, not guessed or partly adjusted.

The same mismatch exists in the other files that share this type system. PHS398ResearchPlan12Document, PHS398ResearchPlan13Document and PHS398ResearchPlan30Document need their doctype and elemtype handles updated in the same way, including ApplicationType and TypeOfApplication in 1.2 and 1.3. Probably more interfaces in the same system need the same treatment, and I should sweep for every resolveHandle call against this system name. The 1.3 TypeOfApplication calls forString during initialization. There a bad handle would surface as a failure in the enum setup rather than a plain missing type, which is worth knowing when reading any failure.

Method bodies, the isSet and unset pairs, and which sections are required versus optional stay as they are. ResearchStrategy remains the required section, and AttFile remains required inside each wrapper. Only the type identity behind each interface moves. So the only behavioural change should be that class initialization succeeds, with no change to how documents are built or validated.

A test should force initialization of every interface and assert that each type field is non-null and reports the expected element or document. It should cover every nested wrapper in this file and in the sibling versions, not just the top-level document. It should also build a minimal document through the factories, adding ResearchStrategy with an AttFile and one optional section from each group. That document should validate and round-trip through parse. Exercising HumanSubjectSection and OtherResearchPlanSections children explicitly matters, because those are exactly the lazily resolved types a shallow test would miss.